Several Robolectric tests each repeat the same setup for placing the device at a GPS fix: they grant the location permissions, enable the GPS provider and simulate a location. Some test classes, StockReportTest among them, also carry their own private copies of the Compose semantics helpers that find nodes, read their texts and tap by text, and the partner host keeps another copy. These copies drift apart and make the tests noisy. The tests should share one way to say "the device is at this latitude and longitude" and one set of Compose screen helpers, with the behaviour of every test unchanged.

Right now StockReportTest does its own location setup before it launches the summary. It grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the application shadow, gets the LocationManager, enables GPS_PROVIDER on its shadow and simulates a Location at -6.2, 106.8 stamped with the current time. SalesReportTest has the same four lines, and so do PartnerVisitTest's checkIn (with a variable latitude) and TaskReportSubmissionTest. The class also ends with private helpers. nodes walks the decor view for a ViewRootForTest and flattens the unmerged semantics tree. textsOf collects Text and EditableText. texts maps textsOf over every node. clickableParent climbs the tree until it finds an OnClick. click invokes the OnClick of the first node that shows a given text. PartnerComposeHost has near-identical nodes and texts code.

The cause is plain duplication. The location block is the same in each test apart from the coordinates, so it belongs as a top-level function in the shared com.brirotec.start test support, next to standIn and idleUntil. I'll name it atDevice(latitude, longitude) so the call reads as a statement about the device. It has to assign this.latitude and this.longitude inside the Location apply block, because the parameters shadow the properties; PartnerVisitTest already had to do that for latitude. It gets the app through ApplicationProvider itself, so callers pass only the coordinates.

For the Compose helpers I want one home under the task_report package: a ComposeScreen object holding nodes, texts, textsOf, click and a clickableParent extension. StockReportTest then imports these members directly, and because the names match, its body stays the same. PartnerComposeHost delegates its nodes and texts to ComposeScreen. It keeps its public API, so the partner tests don't change. I'm keeping the object in the app's test package instead of com.brirotec.start because it is about Compose semantics inside app screens, while start holds device- and backend-level fixtures. Moving it later would be cheap.

On edge cases: the order matters. atDevice has to run before the summary activity launches, as the inline code did, so the screen sees the permission and the fix when it starts. The timestamp is still System.currentTimeMillis() at the moment of the call, so freshness checks behave as before. The failure messages in click ("text not in texts") and in the checkNotNull on texts(form) should survive the move so failures stay readable. clickableParent still fails with a null dereference if nothing up the tree is clickable, which is the same as before.

Other changes: drop the now-unused imports from every test that had the inline block (Manifest, Context, Location, LocationManager), and in StockReportTest also Activity, ViewGroup, ViewRootForTest, SemanticsActions, SemanticsNode and getOrNull. TaskReportSubmissionTest probably no longer needs its shadowOf import either. SalesReportTest calls click as well, so I need to check where its copy lives and point it at ComposeScreen if it is another duplicate. The remaining tests that use the location block should each get the one-line atDevice call.

This adds no new production behaviour, so the tests themselves are the check. StockReportTest should still reach a shown buttonForward on the summary and still see a disabled forward node with no next activity in the invalid case. SalesReportTest should still see an enabled buttonForward. PartnerVisitTest should still tell inside from outside the 50 m radius using the latitude it passes through atDevice. If all of these pass unchanged, the helpers are equivalent.